HangarViewModel and the other view models in the app build their state with helpers in the O2 package (H_2, K_2, S_2, B_2). Their names are unclear and say nothing about what they do, so the code is hard to read and review, and callers have to deal with those opaque types too. The view models should expose and build their state with the standard kotlinx.coroutines flow types and functions. Behaviour must not change: the same initial values, the same view-model scope, and the same 5000 ms stop-after-unsubscribe policy. This makes the state handling readable and lets it be reasoned about with the usual library semantics.

Today HangarViewModel makes its writable edit-form state with H_2.b(null), typed S_2. It turns the type list flow into a state holder with H_2.k(typesFlow, scope, started, emptyList), using a start policy from K_2.a(5000L, 2). It then combines types with uiStateFlow through a HangarUiStateLoader and passes that through H_2.k again, with HangarUiState(emptyList, true, null) as the initial value. The names tell a reader nothing. From the argument shapes, H_2.b is probably the mutable state-flow constructor, H_2.k is stateIn, and K_2.a(5000L, 2) is WhileSubscribed with a stop timeout and the default replay expiration.

I will use StateFlowKt.MutableStateFlow, FlowKt.stateIn, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I pass Long.MAX_VALUE explicitly rather than rely on a default, so the cached value never expires and the intent is plain. The fields become MutableStateFlow and StateFlow. I keep a separate writable flow for edits and a read-only combined uiState, rather than merging them, so the existing structure and the comments about a null edit form and the loading-first state still hold. The initial values stay exactly as they are.

The same pattern needs converting in AircraftViewModel, FlightLogViewModel, HomeViewModel (where the read-only view of the mutable state becomes FlowKt.asStateFlow) and SettingsViewModel's start policy. FocusDispatchTask reads these fields as S_2 and uses other unclear string helpers, so its declared types have to follow. Other callers of these fields probably need the same check. A test should pin down three things: uiState first reports loading with an empty list; the first combined emission sets isLoading to false; and upstream collection stops about 5000 ms after the last subscriber leaves while the last value is kept.